The notification list sometimes fails to load: the view model throws before any request goes out whenever the stored device id is null, even though that id is never sent. Notifications should load whether or not that stored id exists.

When connected, the loader sets `showProgress` and builds the request map inside `AppUtils.getDeviceId()!!.let { ... }`. The lambda never uses `it`. The `device_id` it sends comes from `AppUtils.deviceIdOf(appContext!!)`, so the `!!` on `getDeviceId()` is only a way to crash on a value nobody reads. The block also calls `AppUtils.getPreference("user_device_id", preferences())` and throws the result away. I plan to build the `HashMap` directly and drop both calls. I still need to check that `getPreference` has no side effect that something else depends on. I am not using `?.let`, because that would quietly skip the request when the id is null, and that is not what's wanted here.

The map keeps the same entries: `page`, `limit` set to "15", `device_id`, and `language` from `user_selected_language_code`. The `appContext!!` requirement stays as it is, and its comment stays too. A test should stub `getDeviceId()` to return null, then check that `callGetNotificationList` is still called with exactly those four keys and values.